The reply dialog's keyboard helper registers a global layout listener on the activity's decor view and never removes it. After the dialog is dismissed, the listener stays attached to the host activity, keeps the dialog's views reachable, and may keep moving a view that is gone. Closing the dialog should fully detach the keyboard handling.

Right now SendReplyDialog builds a KeyboardHelper with the activity and replyBottomView and drops the reference at once. The inline comment says that on API 19 and up the constructor registers a global layout listener on the activity's decor view right away. That decor view outlives the dialog, so on API 19 and up every dismissal leaves a listener behind. Each one holds replyBottomView, and through it the dialog's view tree. Reopening the dialog stacks up more of them.

I'll keep the helper in a field and stop it in onDestroyView, before calling super. That matches the view lifecycle where it gets created. I'm relying on KeyboardHelper having a stopListening method that removes the listener, which still needs checking. It should cope with the pre-19 path where possibly nothing was registered. The null check and reset make a repeated or early teardown harmless. A test should open and dismiss the dialog several times and then assert that the decor view's tree observer holds no leftover listener.